In the text-input popup, picking a previously used value while editing the decibel item does not show the pick in the visible decibel field. An item with no value also opens showing the word "null". Both should show what the user expects.

When a cached value is tapped, the popup stores it in inputContent. It then writes it into etBig for type 8 and into binding.et for everything else. The decibel layout, keyed "分贝", shows etFenBei instead, so the saved value changes but the visible field does not. The existing comment even admits the field it writes to has no watcher in this layout. I'll add a branch for model.key == "分贝" that sets etFenBei. I keep the direct assignment to inputContent, so the choice survives whichever watcher does or doesn't fire. Checking the key matches how this layout is probably picked, though I should confirm initView uses the same test.

Separately, initView calls model.value.toString(). On a null value that yields the literal "null", which then lands in the field. Using a null-safe call with an empty fallback fixes it, and the imprint popup needs the same fix. A test should open the decibel item, tap a cached entry and check etFenBei's text. Another should open an item with a null value and expect an empty field.